The generated binding classes call data-binding helpers through short, unclear names such as DataBindingUtil.a(), android.databinding.f.a() and ViewDataBinding.a(). Their comments repeat those names. Anyone reading or debugging the inflate paths can't tell what these helpers do. The calls and comments should use descriptive helper names across every binding class.

Today the three-argument inflate in ListItemAddBinding passes DataBindingUtil.a() as the binding component to the four-argument overload. That overload casts the result of ViewDataBinding.a(...) for ng_list_item_add to ListItemAddBinding. The inline comment also names DataBindingUtil.a(), so it says nothing about what the value is. Other binding classes reach the same default component through android.databinding.f.a() instead. That suggests a single helper with two spellings. I'll point every call site and comment at the descriptive names DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). I won't add local wrapper methods in each class, because that would just duplicate the indirection.

The arguments, the layout IDs and the cast stay exactly as they are, so inflation should behave the same. The renamed helpers probably need to exist, with matching signatures, in the android.databinding classes. That still needs checking before this compiles. Every binding class has to change together, including ones not yet touched. A search for remaining .a( and f.a() calls should come back empty. A test should inflate each binding through the three-argument overload and check the returned type, so that any mismatch in a cast fails quickly.